The multiple-dockets controller is hard to read and maintain. Two different POST handlers, one for "removeFromQueue" and one for "multipledockets", are both called manualChanged, so stack traces and logs do not say which endpoint failed. The location repository field is misspelled as locRapo, and the parsed queue is called jsonSqlArray, although no SQL is involved. Some locals are assigned and never read. I want the names to say what each thing does and the dead code gone. Every endpoint must keep exactly the same behaviour, because clients depend on those routes.

In this controller the handler bound to "removeFromQueue" and the handler bound to "multipledockets" are both Java methods named manualChanged. They are overloads that differ only in their parameter lists. That compiles, but a log line or profiler entry that names manualChanged does not say which endpoint it came from. The first method takes a docket and a dock door out of the queued JSON. The second adds a docket with its pallet account, crate account and count. So I name them removeFromQueue and addToQueue. The routes are set by the explicit value in each @RequestMapping, not by the method names, so the URLs clients call stay the same. I still need to search the project for anything that refers to these handlers by method name, such as reflection-based tests or URI builders. I expect there is none.

The autowired LocationRepository field is locRapo, which is a typo. I rename it to locRepo and update its one use in findByReadPoint. Injection here is probably by type, so the field name should not affect wiring. I will still check that there is no qualifier, and no second LocationRepository bean that would make Spring fall back to matching by name. In the processing loop, jsonSqlArray holds the queue parsed from multiDock.getDockets(). I call it queuedDockets, because each element is one queued docket entry.

Some cleanup belongs in the same pass. In removeFromQueue, tmp_rm is set to the matching entry but never read afterwards, so the variable and its assignment go. The surrounding loop stays as it is, and it still records count from the matching entry. In the addToQueue path, a local Calendar today is created next to tz and date1 and never used. Before I delete it I will check the rest of that try block to make sure nothing reads it. The qty handling now declares qty as 0 and then assigns it straight away. I fold that into one initialisation with the same ternary, so a blank value still gives 0 and a non-numeric value still throws to the outer catch. The flag docketDetails_avial becomes docketDetailsAvailable, and all three places that set it follow the rename.

I am deliberately not restructuring anything. The existing comment says that a bad quantity, thrown to the outer catch, leaves earlier dockets already processed and the queue left in place. That is a real quirk, but changing it would change behaviour, and this pass is meant to be behaviour-neutral. The same goes for the shared UTC Calendar now, which gives every docket in a request the same timestamp: it stays exactly as it is.

Nearby controllers have the same kinds of problems: misleading parameter names, copy-pasted method names, unused locals and unused imports. They probably get the same treatment alongside this file. Within this file, the Calendar and TimeZone imports are still used, so the import list should not change. I need to confirm that each rename reaches every reference, so the file still compiles and no old identifier is left over.

Tests should check that POSTs to "removeFromQueue" and "multipledockets" still reach the right handlers with the same required parameters. Removing a docket should still drop only the matching entry from the queue. The multi-docket processing path should still treat a blank quantity as 0 and send a non-numeric one into the error branch. A context-load test is also worth having, because it confirms that the renamed locRepo field is still injected.